The anchored radial series code, like other series code around it, is full of casts that do nothing. It casts a parameter that is already a CategoryAngleAxisImplementation to that type. It casts column minimum, maximum and item values to Double when they already have a numeric type. It casts marker and alternate-view lookups to the type they already return. These casts are noise that hides the real types, invites readers to suspect unsafe conversions, and raises compiler or IDE warnings. I want them cleaned out while behaviour stays exactly as it is.

In getOffset the angle parameter is declared as CategoryAngleAxisImplementation. Even so, it is cast back to that same type before it is passed to preferredCategoryMode, and again before getCategorySize is called. Both casts are no-ops. The value-axis range builds an AxisRange from getValueColumn().getMinimum() and getMaximum(), each cast to Double. The scroll-into-view path casts getItem(index) to Double and then calls doubleValue(). The marker loop casts getMarkers().getItem(markerIndex) to Marker before calling getContent(). renderAlternateView casts getAlternateViews().getItem(view) to SeriesView.

These accessors are probably typed generically by now, returning Double, Marker or SeriesView directly. That would make the casts redundant leftovers from an untyped era. The matching edits elsewhere fit that picture. The same Double casts on the value column go away in the anchored category series, in BarSeriesImplementation, and where getScaledValue reads an item. The Marker casts go away in CategorySeriesImplementation and MarkerSeriesView. SeriesView drops its cast on alternate-view lookups. I still need to confirm the declared return types before relying on this, because removing a cast only compiles if the static type already matches.

I want to remove only the casts that are pure identity conversions. I will leave the ones that do real work. The cast of dynamicCast's result to DataContext stays, because Caster.dynamicCast probably returns Object here. The cast of lview to AnchoredRadialSeriesView stays, because it narrows. Suppressing the warnings instead of deleting the casts would leave the clutter in place, so I am not doing that.

There is one subtlety with getScaledValue(getValueColumn().getItem(index).doubleValue()). If getItem returns a boxed Double, a null element would throw exactly as it did before, because the old code unboxed explicitly anyway. For AxisRange, passing Double where a primitive double is expected unboxes just as before. If AxisRange has both a Double and a double overload, I must check that overload resolution picks the same one it did with the cast in place. Every removal has to keep the static type identical, or the call could bind differently.

No new behaviour is introduced, so the existing tests should pass unchanged. A useful check is that the project compiles with the redundant-cast warnings gone from these sites. Tests on axis ranges, offsets in both MODE0 and MODE1, and marker data contexts should give identical results before and after.